After relaunching the app, requests to the shop API, such as the update check on the main screen, go out without the sign-in token that the user got at login. Later launches should send that stored token too, so signed-in users stay recognised.

Today `ApiService.create` builds an OkHttp client whose interceptor adds headers when `withHeaders` is set. It draws on an in-memory `authToken` in the companion object. That value is probably set only during the login flow, so on a fresh process it is empty. The token LoginActivity persisted through `CredentialsManager` is never read back. A later launch that goes straight to MainActivity therefore sends no `Authorization` header.

The smallest fix is to load the token from `CredentialsManager(context).getAuthToken()` at the start of `create` and assign it to `authToken` only when it is non-null. That way a token already held in memory is not cleared by a missing stored one. I'm keeping `create` as the single place where the client gets built, rather than having each activity repeat the lookup. I'll also update the class comment. A test should store a user id and token, open MainActivity, and assert that the update-check request carries "Bearer tok-stored".